The REST action that loads Sherbook API keys sometimes hangs forever. If the background fetch finishes before the request thread starts waiting, the completion signal is lost. The request should return once the fetch is done, whichever order the two threads run in.

Right now waitFetchResult takes the monitor and calls monitor.wait() with no condition, and fetchFinished takes the same monitor and calls notify(). A notify that happens before anyone is waiting does nothing. So if the fetch listeners run first, the request thread later waits for a signal that has already gone by and blocks forever. A bare wait can also wake up spuriously and return before the fetch is complete.

I'm adding a boolean field, set inside the synchronized block in fetchFinished. waitFetchResult then loops on wait while the flag is false. This is the usual guarded-wait pattern and needs nothing new beyond the flag. The field is read and written only while holding monitor, so it does not need to be volatile. The flag is never reset, so I still need to check whether one instance of the action handles more than one request. The InterruptedException handling stays as it is. A test should finish the fetch before calling the wait and check that the request still returns without blocking.